The list screen for current sites finds its layout, views, titles, messages, loading text and panel and empty-state images through hard-coded numeric resource IDs. These numbers are assigned by the resource build and shift whenever a layout, string or drawable is added or removed. The screen can then silently bind the wrong view, show the wrong text or crash with a cast error. The screen should refer to its resources through the project's generated resource class, so edits to resources elsewhere cannot break it. The other screens that still use raw IDs need the same treatment.

Right now `GuncelListActivity` passes bare integers everywhere it touches a resource. `setContentView` gets a layout number. `initViews` looks up about twenty views by number and casts them to `TextView`, `ImageView`, `ScrollView`, `FrameLayout`, `RecyclerView`, `Toolbar` or `LinearLayout`. The toolbar title, the no-favorites status text, the load-error and no-sites titles, and the loading dialog message all come from numeric string IDs. The top and bottom panels get numeric day and night drawables, and the empty-state image gets one of two numeric drawables. None of these numbers says what it points at, so a reader can't check that, for example, the view cast to `RecyclerView` really is a list.

The root problem is that these integers are only valid for one particular resource table. The build assigns them by position, so adding any layout, id, string or drawable can renumber the rest. When that happens nothing fails at compile time. The screen just inflates a different layout, casts a different view (a `ClassCastException` at best, a wrong but compatible view at worst), or shows an unrelated string. The fix is to reference everything through `R`: import `com.teltevan.gundem.R` and use `R.layout`, `R.id`, `R.string` and `R.drawable` entries. Then the compiler ties each reference to a named resource, and renumbering no longer matters.

I could instead wrap the numbers in named constants inside the class. That would make the code readable, but it keeps the same fragility: the constants would still drift away from the real table. Only the generated class stays in step with the resources automatically, so I'm going with `R`. Because every resource name I use must exist in the resource files, any name I get wrong becomes a build error rather than a runtime surprise. That check is exactly the safety I want.

The care needed is in mapping each number to the right name. The same number must always become the same name. The load-error drawable and string appear both in the load-failure path and in the branch where `name.equals("null")`. The day panel drawable is applied to both `topPanel` and `bottomPanel`, and so is the night one, so each pair must get one shared name. The night branch returns early, so the day and night drawables must not be swapped. The color backgrounds on the headers and the empty area still use literals in this class; they need a separate look rather than a guess at their names. Behaviour beyond resolution should stay the same: the click listeners, the clickable toggling, the 500 ms dismiss delay and the cancelable indeterminate dialog.

The same pattern appears in other screens, and I'm converting them in the same pass. `LiveActivity` covers its toolbar, web view, container, share button, comment entry, layout, title strings and popup layout. `GalleryDetailActivity` covers its toasts, index view, menu icons and titles, and permission prompt. `PushActivity` covers its night toolbar color. Each of those screens also needs the `R` import where it is missing.

For tests, I'd want an instrumentation test that launches this activity and asserts that every view field binds to a non-null view of the expected type. It should also check that the toolbar title matches the title string resource. It should drive both empty states and confirm the image and text: the error image and title with the area clickable, and the no-sites image and title with it not clickable. Running it in both day and night modes would confirm the panel backgrounds are set without errors.